The role confession list can crash in two places. A delete response that arrives after the fragment has left its activity crashes it. An item whose author user is missing crashes it while binding. Both cases should be handled quietly. Author rows without a user should show as empty instead of failing or showing stale data.

In the delete callback, a success code of 200000 leads straight to getString(R.string.deleted_successfully) and onRefresh(). If the user has left the screen before the network reply comes back, the fragment is detached and getString throws. I will also require isAdded() alongside the code check. That skips both the toast and the refresh, which is fine because there is no screen to refresh. The item binder has a separate bug. It checks bean.getRole() but then dereferences bean.getUser(). A confession with a role and no user throws a null pointer exception.

The fix is to check getUser() itself. When the user is null, I clear authorName and make authorImage INVISIBLE rather than GONE, so the layout keeps its space. The null case has to set values because recycled view holders would otherwise keep the previous author's name and avatar. For the same reason, the non-null case must set the image back to VISIBLE. A test should bind a null-user item after a normal one and check that the row comes out empty.